The friend request screen leaks resources and loses state. Database cursors opened while it loads are never closed, and the screen stays in memory after it is destroyed because it keeps references to itself and its list view. Also, pressing back is meant to record in preferences that the user left the screen, but that flag is never saved. These problems should be fixed without changing what the screen shows.

On load, the activity runs a raw query on tbl_gst_user and never closes the cursor. It also loops over selectcursor to fill lists such as CallSetOrder and ALLMESSAGE and leaves that cursor open too. The first cursor seems to be unused after the query, so I can close it right away, but I still need to confirm nothing reads it later, or that read would fail. selectcursor gets closed right after its loop, inside the same block. In onBackPressed, "isfrndornotbackpressed" is put on the editor but never committed, so the write is lost. I use apply() there, because the value only has to persist and an asynchronous write does not block the back navigation.

The activity also keeps act and mRecyclerView, which are probably static given how they are used. They pin the destroyed activity in memory. I clear them in onDestroy, but only if they still point to this instance (checking the RecyclerView's context). That way, a newer instance that has already replaced them is not wiped out. A test should check that the preference reads true after back is pressed, that the result code stays 1 with "MyData", and that no cursor or activity leaks are reported after the activity is destroyed.